The success dialog shown after joining a sponsored detail (the one with the welcome and gift messages) is still built with the app's own AlertDialogBuilder, while other screens are moving to Material Components dialogs. It should use the Material dialog builder so it looks and behaves like the rest of the app's dialogs.

Right now JoinedDetailSuccessDialog inflates fragment_success_dialog, passes it together with a new AlertDialogBuilder into the helper s_2.a to get an androidx AlertDialog, and then hides gift_iv and fills in the welcome and gift text views. The custom builder is the only thing tying this dialog to the old style. The other dialog sites, such as the buddies list, logout, remove confirmation and team join, are switching to MaterialAlertDialogBuilder, so this one should follow.

The smallest change is to swap the import and construct MaterialAlertDialogBuilder with the same context and theme argument of 0. I keep s_2.a instead of inlining setView and create, because the buddies list, remove confirmation and team join call sites keep that helper too. It still needs a check that s_2.a accepts a MaterialAlertDialogBuilder, which it probably does if its parameter is the appcompat builder. Everything after the dialog is created stays the same. A test should check that the dialog opens with the Material styling, the gift image hidden, and both messages filled in.